The quiz database helper currently creates nothing on first run. It has no question, score or settings tables and no starting content, so the game screen has no songs or answer choices to show, scores can't be saved, and the sound settings row can't be read. A fresh install should come with the five song questions, an empty score table, and default settings with both sounds on.

Right now onCreate, createTable and generateData in Database are all empty. The SQLite file gets opened, but every query the activities run has no table to hit. The Start screen asks for a song file, four choices, a row count and the correct answer by id. The high-score list reads and inserts names with scores. The settings code reads and updates the sback and sbut columns of row 1. I want onCreate to call createTable and then generateData, so a fresh database gets its schema and seed data in one step. The tables are soal (an integer primary key id, file, a–d, jawaban), skor (nama, skor) and pengaturan (id primary key, sback, sbut).

I'm seeding the five questions from a string array. Each question insert binds its values rather than building strings by concatenation, because titles could contain quotes. I leave id out so that it auto-assigns 1 to 5, which the lookups by id rely on. The files lagu1 to lagu5 are probably raw resources and still need to be checked. The pengaturan row is inserted as (1, 1, 1) so both sounds default to on. onUpgrade stays empty, so an existing install won't be migrated. Tests should check that a full playthrough of five questions reaches the score screen, and that cekpengaturan("sback") starts at "1" and can be changed.